The subscription details screen is largely broken. Tapping "show all" on a section or tapping any content item crashes the app rather than opening the grid or the film page. The package header has its title and description swapped. The list of sections never appears, because the recycler view has no layout manager or adapter. Users who open a subscription should see its sections, read the title and description in the right places, and be able to move on to the full grid or to a film.

Right now handleShowAllClick touches Navigator.INSTANCE and requireActivity() and then throws a NullPointerException. handleContentClick throws outright. So every tap in the list kills the app. I am replacing both with real navigation. Show-all calls Navigator.openGrid with the activity, this screen's subscriptionId and section.title, and passes null for the other arguments. A content tap calls Navigator.openFilmDetail with content.type and content.id. Before I rely on those signatures I still need to check them in Navigator, especially which nulls openGrid accepts, since subscriptionId itself may be null.

In the ServicePackageRoute branch, detailText gets servicePackage.title and titleText gets servicePackage.detail. That is backwards, so I swap them. The four padded line breaks stay attached to the title text, as the comment about blank lines below the subtitle describes. The price handling stays as it is: only an exact 0.0f hides the label, and INVISIBLE keeps the layout from shifting.

The sections never render because setup never gives binding.recyclerView a layout manager or sets sectionsAdapter on it. Right after the load call and the line that makes the included layout non-clickable, I attach a vertical LinearLayoutManager and the adapter, before the lifecycle collection starts. That way, by the time state arrives, the list is ready. A programmatic layout manager is simpler here than editing the shared frame layout.

Related screens are being pointed at R.id.container as the navigation host, and I should make sure this screen's entry points agree. A test should pin down four things: show-all opens the grid with the subscription id and section title, a content tap opens film detail with the right type and id, title and detail land in titleText and detailText respectively, and the recycler view has an adapter after the view is created.